In the touch handler that draws a random crack image, the local variables bitmap_id and temp_bitmap are snake_case and vaguely named. They should follow Java camelCase and say what they hold, so the drawing code reads clearly. Behaviour must stay exactly the same.

Right now the touch handler picks a random index with random.nextInt(bitmaps.size()) and stores it in bitmap_id. It fetches the image into temp_bitmap, then centres it on the touch point by subtracting half its width and height from eventX and eventY. It draws it onto canvas, resets imageView to the same buffer and vibrates. The names break Java convention, and neither says what they hold. The value is a position in the list, not an id. The image is the crack being stamped, not some scratch bitmap. So I'm renaming them to bitmapIndex and crackBitmap.

This is a pure rename inside one block. Both variables are locals, so nothing outside the block refers to them. I'm not changing the integer-division centring, the null paint, or the empty-list behaviour of nextInt. A test only needs to confirm the same draw position and the same random selection as before.